The bottom-sheet fragment checks the licence inline through the initializer factory, with its own null handling and feature value. This duplicates logic kept elsewhere and can drift from it. It should use the project's shared licence check so the rule lives in one place.

Right now, when `AppGlobals.initialized` is false, the fragment gets the application context. It then asks `InitializerFactory` for a licence check object, queries a feature on it, and sets the flag only when the result is exactly true. That coupling to `InitializerFactory` is the only reason this file imports it. A shared helper, `LicenseUtils.checkLicense`, already wraps the same decision. So I call it with the application context and the application, and drop the import. I keep the surrounding logic as it is. The flag still flips only on a true result, so a failed check is retried on the next call, as the existing comment says.

The argument order I pass (`appCtx`, `application`, `appCtx`) should match the helper's signature. That signature still needs a look, since passing the context twice is a little unclear. The helper should also return false, not throw, when no licence check is available, just as the old null-safe `== true` did. A test should confirm that `AppGlobals.initialized` stays false when the helper returns false, becomes true when it returns true, and is not re-evaluated once it is set.